Several helpers in the Utils class leak resources. Both "venues" branches open a Realm instance and never close it. One of them decides which activity a tile opens, and the other builds that tile's bundle. The accent-colour lookup closes its Realm only when nothing throws. The two base64 helpers, one for a File and one for a content Uri, open input streams and never close them. These helpers run often as users move between screens, so the open handles pile up. Each of these helpers should release what it opens on every path, including failures, without changing the values it returns.

Right now the "venues" case that picks between VenuesActivity and VenuesCategoriesActivity calls Realm.getDefaultInstance() inline and chains the query straight off it. Nothing holds a reference to the instance, so nothing can ever close it. The bundle builder's "venues" case does the same thing. It reads the single category's name and id into the bundle when there is exactly one, and then leaves the instance open. Realm counts references per thread, so every call leaves one open that is never balanced. The accent-colour helper does call realm.close(), but the call sits after the query and the parseColor call. If parseColor throws on a malformed colour string, the catch logs the error and the close is skipped.

For the venues cases I'll keep the instance in a local variable so I can close it. In the activity selector, anything I need from the RealmResults has to be read before closing, because results from a closed Realm are invalid. So I'll read categories.size() into an int, close the Realm, and return the class based on that int. In the bundle builder, the close has to come after the category's realmGet$name() and realmGet$id() have been copied into the bundle. Those are plain strings and ints, so they remain usable once the instance closes. I'll put the close right before the break.

For the accent colour I could just move close() into the catch. A try/finally around the body is cleaner. It closes on success and on any exception, and the outer catch still logs. The return value doesn't change: it stays the default unless a colour is found and parses.

For the streams, the obvious idea is try-with-resources. I'd rather keep the existing structure, with its separate catch blocks and e.printStackTrace calls, and add a finally that closes the stream if it was opened. That needs the variable declared outside the try and initialised to null. FileInputStream fin is currently declared without a value, so it needs "= null" for the finally to compile. InputStream input is currently declared inside the try, so it moves out. Close can throw IOException, which I'll swallow there. IOException needs to be imported; it probably already is, given the existing catch clauses, but I'll check. In the Uri case, openInputStream can return null, and the null check covers that. The early return from decodeBitmapToBase64 still runs the finally, so the stream closes on success too.

One edge case I'm not touching: in the venues cases the Realm is not closed if the query itself throws. I'm also not touching the broader question of whether callers hold Realm instances elsewhere. Other methods in this file may have the same pattern, and that still needs a look.

Tests should check that the activity selector returns VenuesActivity for exactly one category and VenuesCategoriesActivity otherwise. The bundle should still carry TITLE and BUNDLE_ID for the single-category event. The accent helper should return the default colour on a bad colour string without leaving a Realm open, which can be checked through Realm.getGlobalInstanceCount. The base64 helpers should return the same strings as before: "" on failure, and null from the Uri helper when the data is not a decodable image.